Several test classes each carry their own copy of the same test plumbing. One piece stores a meta object in the metadata repository with a fresh uuid, ctime, type, namespace and name. The other opens the web server's websocket for an auth token and collects text frames into a queue. WebServerTest, MeteringTest and MonitorCommandsTest each repeat these, and they differ only in small details such as the namespace or how the URL is built. I want one shared version in the common test support, so that the tests stay consistent and new tests do not copy the code again.

In WebServerTest there are two private helpers. The first, socket(token, answers), builds a WebSocket with the class's static HttpClient. It takes the URL from base by swapping "http" for "ws" and appending /rmiws/?token= with the token's UUID string. Its listener adds each onText payload to a LinkedBlockingQueue and calls request(1). The second, put(obj, type, name), sets ctime to the current time, derives a UUID from ctime plus name.hashCode(), sets type, hard-codes nsName to "Global", and calls putMetaObject. MonitorCommandsTest has almost the same put with "mns" as the namespace. MeteringTest inlines the same websocket listener, and it builds the URL in a fragile way: it rewrites a base that ends in /api/v2/metering.

The repetition happens because TestMdr, the shared test harness that already has helpers like role creation and freePort, has no such utilities. So every test that needs them has written its own. I'll add two static methods to TestMdr. One is put(obj, type, ns, name), which takes the namespace as a parameter since the callers need different ones. The other is socket(port, token, answers), which takes the port directly. Passing a base string would make each caller depend on its own URL shape, and MeteringTest's base has a path suffix, so the bare port is the common ground. The URL becomes ws://127.0.0.1:PORT/rmiws/?token=…, which matches what both tests already connect to. The answers parameter can be a BlockingQueue, so callers keep passing their LinkedBlockingQueue.

One alternative is a shared abstract base test class. But these tests set up quite different fixtures (WebServerTest versus MeteringTest's server initializer), and TestMdr is already the place for static helpers, so static methods fit better. I'll keep MonitorCommandsTest's private put as a thin wrapper that passes "mns". That keeps its many call sites unchanged and avoids repeating the namespace literal everywhere.

In WebServerTest I need the port number rather than only base. So I'll add a static int port next to base and assign it from httpPort in the @BeforeAll. The two calls to socket and the three calls to put then switch to TestMdr with "Global" spelled out, and the CompletionStage import goes away. MeteringTest's httpPort is currently a local in start(); it becomes a static field so the test method can reach it, and its CompletionStage import goes too. TestMdr gains imports for URI, HttpClient, WebSocket, BlockingQueue, CompletionStage, TimeUnit, EntityType, AuthToken and UUID. I should check whether WebServerTest's own http client field and URI import are still used elsewhere before dropping anything more.

One small difference: the shared socket helper creates a new HttpClient for each call instead of reusing WebServerTest's static one. That matches what MeteringTest already did, and for tests it should not matter. The 10-second connect timeout stays. The UUID derivation stays identical, so meta objects created with the same name in the same millisecond would collide exactly as they would today.

This is a refactor, so the tests themselves are the check. monitoringReportsOverRestAndWebsocket must still find Global.lapp and get lagEndToEnd 2.5 over the socket. webApiOverWebsocket must still get an answer with id 1. MeteringTest's getAdapters call must still list OracleReader. The MonitorCommandsTest objects must still land in the "mns" namespace. If all of those pass, the shared URL, listener and namespace handling behave the same as the copies they replace.